The chat route does not hold together. With no session open, or before any sync value exists, its effects cast absent values as if they were always present. Several remembered callbacks open a composition group and never close it, which leaves the composer's group structure unbalanced. A few calls also no longer match the constructors and helpers they target. The chat screen should compose cleanly with or without a session, keep its groups balanced on every pass, and wire its effects, auth and tool callbacks, and model picker to their current signatures.

ChatScreenContent2's invoke reads sessionSyncState and settingsSyncState and casts each value straight to Pair<Any?, Any?>. The comment next to it says the session id is null when no session is active, and the sync states are probably null at that point too. A non-null cast of a null value throws, so the route fails before it builds either effect. I want both keys cast as nullable pairs, so that a missing value simply reaches the effect as a null key. The companion's sessionStatus has the same flaw: it takes a MutableState and casts to a non-null SessionStatus. It should accept any State and return SessionStatus?. Its callers probably need a look to see how they handle null.

The effect constructors are also out of step. SyncSessionEffect and SyncSettingsEffect are given the raw states plus a trailing null, with sessionState cast to MutableState<Any?>. I'll pass the states with the types the effects expect: MutableState<Pair<String, String>?> for the sync values, MutableState<Boolean> for the flag, and State<ActiveChatSession?> for the session, which is only read. I'll drop the trailing argument. The rebuild checks stay as they are. The session effect still rebuilds on the same change test, and the settings effect still keys on sessionState and chatViewModel.

The auth submit, auth respond, tool toggle and reorder callbacks are built through E0.t_2 and E0.r_2 with a kind number. I'll construct BiReference and TriReference directly, with the same kinds (12, 13, 3, 4) and receivers. Elsewhere, ScreenReference binds the one-argument chat actions as a FunctionReferenceImpl keyed by kind. These two are probably its two- and three-argument counterparts. I still need to confirm that they exist, that their kind tables cover these numbers, and that they satisfy the KFunction cast applied right after.

For the picker, ModelPickerState is now a plain data class with five fields, and listedModels and isLoading have defaults. The trailing 8 no longer fits, so I'll pass exactly the five values. shownModels needs an explicit type argument on emptyList so the elvis expression infers cleanly.

The part most likely to break at runtime is group balance. The comment says each group opened is closed before the next block begins. Yet after the open-settings, application-action, application-callback, picker-select, dialog-open and preview blocks, the code opens the next startReplaceGroup without an endReplaceGroup. I could restructure these blocks into a helper that always pairs start and end. That would be a larger reshaping of a long function, though, and would make it harder to compare against the surrounding blocks that already pair their calls. The smallest correct fix is to add the missing endReplaceGroup right after each of those blocks' remembered value is read. I'll walk the whole function, counting starts and ends, because an extra end is as fatal as a missing one.

Tests should compose the route with no active session and null sync states and check that nothing throws and both effects receive null keys. A recomposition test should then toggle the sync flag and switch sessions, confirming that the composer's groups stay balanced and the remembered callbacks are reused. Finally, sessionStatus should return null for a state holding null and the status otherwise.